In the PCSS administrator check of GestionUsuarioHelper, the local variables are named as if they dealt with SOI administrators, although the block queries users holding the PCSS admin role. The names should reflect PCSS so readers are not misled when maintaining this role-protection logic.

When internoVO carries the PCSS admin role (getIdSegRolPcss equals SeguridadConstantes.ID_ROL_USU_ADMIN_PCSS), the block builds a probe UsuarioInternoVO with that same PCSS role id and asks OracleUsuarioInternoROE.buscarUsuarioInterno for matching users. If the result is non-null and has at most one entry, it throws ApplicationException(7066), presumably to keep at least one PCSS admin around. The logic is right, but the probe object and the result collection are called usuAdminSOI and usuariosSOIAdmin, which looks like a leftover from a similar SOI check and invites confusion with that role.

I only rename them to usuAdminPCSS and usuariosPCSSAdmin. The query, the size comparison and the error code stay exactly the same. Both names are locals inside this block, so nothing outside it needs to change. Behaviour is unchanged, so existing tests should still pass. A test worth having confirms that a lone PCSS admin still triggers 7066 and that the check passes once there are two or more.